The firmware-upgrade screen misbehaves. It reports "升级成功" and closes as soon as progress reaches 100 percent, before the DFU service has actually finished. If the device in bootloader mode advertises again, a second upgrade can be started. When the update errors or is aborted, nothing happens: no message appears and the screen stays open. The screen should report success only on real completion, show "升级失败" and close on failure, and start the upgrade only once.

Right now the progress listener calls huizhuye(true) from the progress callback whenever percent is at least 100. onDfuCompleted, onDfuAborted and onError only log. Because of that, the success toast depends on a progress number and not on the service saying it is done, and failures leave the user stuck on the screen. I'll remove the check on percent, call huizhuye(true) in onDfuCompleted, and call huizhuye(false) in onDfuAborted and onError. The label keeps showing "正在升级:N%".

The scan callback fires for every "DfuTarg" advertisement, so it can launch the DFU service again. I'll stop the scan on the first match. I'm choosing this over adding a started flag because the device list and the queued stop already exist. I'll also add onDestroy, which clears the pending handler callbacks and stops scanning when the adapter exists, so nothing scans after the screen closes.

The existing test needs to change. It should advertise "DfuTarg" a second time and assert that no DFU service intent is started. It should show that progress at 100 produces no toast, and that PROGRESS_COMPLETED produces "升级成功" and the screen finishes after about a second. A new test should drive progress to 30, send a BROADCAST_ERROR with ERROR_DEVICE_DISCONNECTED for the band's address, and expect "升级失败" and a finishing activity.